On the school profile edit screen, network failures happen silently. If the profile fails to load, nothing tells the user, yet they can still press submit on an empty form. If a site-photo upload or the final save fails, the progress dialog just disappears with no message. After one submit, a second submit can miscount the photos still to upload, so resubmitting may not behave as it should. The screen should tell the user when loading, uploading or saving fails. It should refuse to submit when the profile never loaded. Every new submit should start clean.

Today the load request's onError is empty, so an offline start leaves the form blank with no message. complete() never checks whether mInfo arrived. It goes straight to the photo count checks and the upload flow, which probably sends a broken form or fails further down. I want a "请检查网络连接" toast when the load fails. I also want complete() to return early with the same toast when mInfo is null. That check goes before the photo count checks, because those counts mean nothing without loaded data. I keep the screen open and block submit, rather than closing it on a failed load. The user can see why nothing works, and submitting stays harmless.

The counter problem is already described in the field's own comment. changeImageNum is counted up in the isLocal branch and is never reset on the success path, so a second submit adds to the old total. Then uploadNum % changeImageNum no longer lines up with the photos actually uploaded this time. I will reset both changeImageNum and uploadNum at the start of the isLocal branch, so each submit counts afresh, and update the comment to match. The upload success check also divides by changeImageNum. I will guard it with changeImageNum > 0, so a zero count can never reach the modulo, even though an upload callback should only run when something was counted.

The site-image upload's onError already logs, dismisses the dialog and resets the counters. It just needs a "上传场地图片失败" toast so the user knows the submit did not go through. The final save's onError only dismisses the dialog, and it gets the network toast too. The coach edit screen has the same counter bug. It also needs its own handling for load and upload failures, and that is fixed alongside this one.

A test should start offline and open the school editor. It expects the network toast, then presses complete, confirms, and expects that toast again. Then it goes online, reopens, waits for the photos, and replaces one photo. Going offline again and submitting should show the upload-failure toast. Back online, a fresh submit should succeed, which shows the counters started clean. It is also worth checking that a refused save can simply be sent again.